The received buy-link list presenter answers a load-more with a made-up empty result and never asks the server. Load-more should be a normal request with a consistent result: always fetch the whole list and pass the caller's isLoadMore flag on to the view. This should match the other whole-list presenters.

Right now `requestNetData` in `ReceivedBuyListListPresenter` ignores `maxId`. When `isLoadMore` is true it returns early and calls `onNetResponseSuccess` with a new empty `ArrayList` and `true`, without calling `getPushBuyLinkListForStudent`. So the presenter, not the view, decides what load-more means. The same short-circuit appears in several sibling presenters (organ, goods, knowledge, verified, sign and employee lists), and I am removing it everywhere. That way every call issues the same request and the view gets the real list along with the flag it passed in. Changing the comment is better than keeping a per-presenter special case.

The edge case is a load-more that actually fires. The full list would then arrive with `isLoadMore` true, and a view that appends would probably show duplicates. So the fragment for this list still needs a look to confirm that it offers no load-more, or that it handles this case. `ArrayList` is no longer used and its import goes.

A test should pin down that both refresh and load-more call the repository, and that the data is forwarded with the unchanged flag.